Feed ads from every network report clicks and impressions to the app through the raw ad View, which is sometimes null. Dislike events carry position, reason and enforce values that each network fills in differently. Host apps want click and show callbacks that carry the ad's info and its type, and a plain "ad was dismissed" dislike signal, so every provider behaves the same way.

Right now KsInteractionListener calls interactionListener.onAdClick(feedView) on click and onAdShow(feedView) on show. Its onDislikeClicked calls dislikeCallback.onSelected(0, "", true). The other adapters each pass something different: a container, the express view, or null. Dislike arguments vary as well, for example a reason string with false, or a 1 on close. Because of that, the View-based contract tells the host nothing it can rely on.

I am moving the whole feed-ad listener interface to one shape. A click becomes onAdValidClick(adInfo). A show becomes onAdShow(adInfo, 0, getType()), and I use 0 for the middle argument at every call site. Dislike becomes a no-argument onSelected(). Since the interface itself changes, every caller must move together. That covers the Kuaishou, Liquid, TT, GDT and Baidu adapters and UnionAdManager2. The Baidu dislike listeners also lose their onCancel and onShow calls. The reporting calls next to these callbacks stay as they are. A test should check that adInfo and the type reach the listener on click and show, and that onSelected fires exactly once per dislike.